The callable that counts people refers to the database, the query and the helper that opens a cursor through short names whose meaning is unclear, such as `q_2`, `u_2`, `x` and `e()`. This makes the DAO hard to read, review and maintain. It should be written against the standard Room types and calls, so each step is obvious. Its behaviour must stay the same.

`CountPeopleCallable` takes the DAO's `__db` and the bound statement, and opens a cursor with `androidx.activity.q_2.x(database, query)`. It reads the single count column into an `Integer`, or leaves it null. In `finally` it closes the cursor and calls `query.e()`. The logic is fine; the trouble is only that nothing says what those calls are. The surrounding DAO is moving to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom`. So here I type the fields and constructor parameter as `RoomSQLiteQuery` and the database as `RoomDatabase`. I open the cursor with `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal, probably matching what `x` did. I release the statement with `query.release()`.

The cursor-reading body stays as it is, so a missing row or a NULL value still yields null. Because this is a one-shot query, the release stays in `finally`. That differs from `AllPeopleCallable`, which releases in `finalize` because the flow reruns it. `FindPersonCallable`, `AllPeopleCallable` and `PeopleDao_Impl` need the same renaming at the same time, otherwise the types will not line up. A test should check three things: a count on an empty result returns null, a populated table returns its count, and the query is released after each call.